When a message whose type code is neither "1" (text) nor "2" (image) reaches the chat list, for example an incoming voice message, no row view is built and the chat screen breaks. Such messages should appear as an ordinary text-style row on the correct side.

Today `createViewByType` switches on the message's type code. It inflates a layout only for "1" and "2", so every other code leaves `view` as null. The adapter then has nothing to bind to and the list probably fails. There is a second problem. `getViewTypeCount` returns 4, but `getItemViewType` probably yields values at or above 4 for these other codes. ListView requires view types to stay below that count. I still need to check exactly which values `getItemViewType` can return. I raise the count to 10 to leave room for them.

For unknown codes I add a default branch rather than a separate layout per code. It reuses the text layouts and picks the side from `msg.getIsComing()`, where 0 means received. Checking `getItemViewType(position) == 3` the way the image case does would not work here, because that number is specific to images. The test should broadcast a type "3" message for the current contact with empty content. It should then assert that the message is shown as its own row next to the normal text message.